The review dialog for a finished class has two problems. When Android recreates the dialog, for example after a rotation or after the process is restored, it crashes or loses the class, instructor and schedule it was showing. Users who tap submit twice can also send the same review twice. The dialog should come back showing the same review after recreation, and one tap should produce exactly one review request.

Right now ActivityReviewDialog takes date, className, location, instructorName, instructorProfilePic and scheduleID as primary-constructor properties. The framework rebuilds fragments through a no-argument constructor, so a recreated instance either fails to instantiate or has none of this data. My fix is to give the class an empty primary constructor and a secondary constructor with the same six parameters that packs them into `arguments` with bundleOf. The existing properties become getters that read from requireArguments(). Call sites keep compiling unchanged. The body keeps using the same names, so nothing else in the class has to change. Missing strings fall back to "", and scheduleID falls back to the Int default from getInt. I'd rather do this than add a newInstance factory because it leaves every caller alone.

For the double submission, the handler that calls appService.getEventReviewInsert(scheduleID, rating, comment) leaves the tapped view enabled. A second tap fires a second insert while the first one is still in flight. I plan to disable the view before subscribing and re-enable it in doOnDispose. That way, if the subscription is torn down, for instance when the fragment's disposables are cleared, the button doesn't stay dead. I still need to check the error callback. A failure probably doesn't dispose, so the button may stay disabled after an error, and I should decide whether onError re-enables it too.

Tests should recreate the dialog and assert that the class name, instructor and scheduleID survive. They should also tap submit twice quickly and assert only one insert request goes out.